If a student replies in a conversation while a teacher posts a new message on the server at the same moment, the teacher's message can go missing. After the reply is saved locally, reopening the message list should still fetch and show that message. Otherwise the student never sees it. The test that simulates the server being unreachable is also needed by the user-center tests, so it should be available to every app test, not just the message tests.

Today replyIsStoredAndReachesTheRecipient only checks two things: that the reply is stored locally and that it reaches 王芳. It never checks what the message list does afterwards. My suspicion is that the list asks the portal only for messages newer than what it already holds. A reply stored locally after the teacher's message was written on the server would then probably move that marker past the message, so it is skipped. The app-side fix still needs a look at how the list picks its starting point. To make the test catch this, I'll insert a copy of message 3 with the text "周五下午开会。" into the portal data before the reply is sent. After the reply, I'll reload everything with mm.loadAll, open MessageActivity, and wait until thread "701" holds 4 entries. That count is what pins the behaviour: the teacher's message arrives even though a later local reply already exists.

The offline() helper lives privately in this test. It binds a throwaway ServerSocket and then points http.proxyPort at that closed port. UserCenterActivityTest now needs the same trick to show that a failed save is reported. Copying the helper would duplicate it, so I'll move it into AppTestCase as a protected static method and drop the local copy and its ServerSocket import here. The existing offline tests in this class should keep working unchanged.